When I rebind the Virtual Right Click key in the RaldaRa settings screen, the new key works for the rest of that session. After I restart the game it goes back to the default period key. A binding chosen in the config screen should last across restarts, the same as vanilla key bindings.

Right now setBoundKey in the config screen writes the chosen key onto the KeyBinding that Fabric registered (method_1422), then calls class_304.method_1426 so the key map refreshes. Nothing writes the game options to disk, so the choice only lives in memory and is lost on restart. The simplest fix is to call the options' save (method_1640 on field_22787.field_1690) right after the update, so the binding goes through the normal options file that vanilla already reads at startup. I won't add a separate mod config file, because then two stores could disagree about the binding.

The test should act out a restart. It rebinds to G through the screen, puts the binding back on the period default as a fresh launch would, reloads the options, and checks that tapping G still sends the press/release events. Since saving now writes the real options file, HostTest's reset also needs to save after restoring the default so one test doesn't leak into the next.